The data-binding implementation classes for our popups and list items each name their static view-id table differently. PopupSelDateHourStyleBindingImpl calls it mViewDataBindingPopupSeldatehourstyle, and its siblings use similar per-layout names with an instance-style "m" prefix, even though the field is static. This makes the classes harder to read, compare and search. We want every binding class to use one consistent, conventional name for this table. Behaviour must not change.

In PopupSelDateHourStyleBindingImpl, a public static final SparseIntArray is filled in the static initializer. It maps R.id.wheelLayout, title, cancelView and confirm to indexes 1 to 4, and the public constructor passes it to mapBindings with a count of 5. The field's name is the problem. The "m" prefix suggests an instance member, and the layout-derived suffix differs in every class. PopupSelDateStyleBindingImpl, PopupDeleteStyleBindingImpl, PopupInputMoneyStyleBindingImpl and the ItemRv*StyleBindingImpl classes all repeat the same pattern under their own names. I'll rename it to sViewsWithIds in each class. The "s" prefix marks a static field, and a single shared name makes the classes line up when compared.

I'm not merging the tables into one shared constant, even though the date and date-hour popups hold identical entries. Each class keeps its own array, so its ids and indexes can evolve independently, and the change stays a pure rename. The put calls, their order, the indexes and the mapBindings arguments stay exactly as they are. The field is public, so I still need to search the project for outside references to the old names and update them. The remaining binding classes that change alongside need the same treatment. A test should confirm that the sViewsWithIds lookups for each listed id still return the same index (for example, confirm returns 4 here), and that an unlisted id returns 0.